The compose lambdas and callbacks still return an unclear `v4.l_2.a` value where Kotlin expects its unit result. This is hard to read and ties the code to an odd local type. They should return Kotlin's standard `Unit` so their result type is plain and consistent across the project.

In DatePickerDialogContent, `invoke` renders the dialog body through the composer. It returns `v4.l_2.a` in two places: the early exit after `composer.M()` when the skip check passes, and the normal end after the final `composer.r(...)` calls. `v4.l_2` acts as a unit singleton, but its name is unclear, and it is probably not the real `kotlin.Unit`. Any caller that compares against or casts to `Unit` would then see a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The composer calls stay exactly as they are.

The same swap is needed wherever `v4.l_2` stands in for unit: the pref writers, the date picker callbacks, FeedCallback, ExportScreenLambda, ExportLambda, ActionAdapter, ActivityAction, RecordingStarter, and the suspend bodies that pass it to `s(...)`. ActivityAction also needs its `v4.b_2` cast on `sharer` dropped. I still need to check whether anything else references `v4.l_2` before that class can go. A test should pin down that both paths of `invoke`, the skipped one and the full render, return `Unit.INSTANCE`.